The room device list in the expandable adapter has three related problems. First, for H308-MD-BW00 devices, a value1 body that isn't valid JSON, or a wLight field that is missing or not a number, throws during binding instead of just showing the device as off. Second, in selection mode the select button vanishes as soon as a device is selected, which is the opposite of what users expect. Third, recycled rows keep the checkbox state from whatever device was shown in them before, so selections appear on the wrong devices.

In the child view binding, when the manufacturer equals "H308-MD-BW00", the code parses getValue1() with Gson into ApplianceValue1Info and calls Integer.parseInt on getwLight(). Nothing guards this. Malformed JSON makes fromJson throw a JsonParseException subclass. A null or non-numeric wLight makes parseInt throw NumberFormatException. Either one escapes getChildView and breaks the list over a single bad payload. I'll wrap both calls in one try and catch exactly those two exception types, setting powerState to 0. Treating unreadable state as off matches how a device with no known state should look. Catching those two rather than Exception keeps unrelated bugs visible. If fromJson returns null, for example on an empty string, the existing null check still skips parsing and powerState keeps the value it had before this block.

In selection mode the button's visibility is currently itemEntity.selected ? INVISIBLE : VISIBLE. So a selected device loses the very control that shows it is selected. The select button already gets setSelected(itemEntity.selected), so the fix is to always make it VISIBLE and let the selected state carry the meaning. The non-check branch still sets it to GONE.

The checkbox problem comes from recycling. Each bind attaches a new OnCheckedChangeListener, but setChecked is never called, so a reused view shows the last row's value. Setting checked first would fire the old listener with the previous item's entity and corrupt selectedDevices. So I'll clear the listener with null, set checked from selectedDevices.contains(itemEntity), and then attach the new listener. contains relies on how the entity type defines equality, which is probably identity; that is worth a look.

Tests should cover several cases. Value1 that is not JSON, value1 without wLight, and a non-numeric wLight should each bind with powerState 0 and no crash. A valid numeric wLight should still drive the state. A selected device in check mode should keep a visible, selected button. Binding a recycled view to an unselected device should leave its checkbox unchecked without changing selectedDevices.